The prasatham cart screen gets amounts and deletions wrong. The PayPal amount it saves is the total with a "0" tacked on, so 12.5 becomes "12.50" but 12.25 becomes "12.250". Adding up subtotals as doubles can also leave float noise in both the total label and the booking. Deleting one cart row removes every stored item for that deity, not just the tapped one, and the total on screen stays stale until the screen is reopened. Amounts should always go out with exactly two decimals, a delete should remove only the tapped item, and the total should update straight away.

Right now the subtotal loop does `total += sub` over doubles parsed from each item's getSubtotal. The sum can pick up binary noise. The display code pads `total+"00000"` and cuts after the dot, which hides some of that on the label. The stored "Paypalamt" is different: it is `String.valueOf(total+"0")` in both places that save it, before the login redirect and in the other branch. That only looks correct when the total has one decimal. Any two-decimal total gets a third digit, and a noisy total gets a long tail. The delete handler calls `dbHelper.removecart(deityid)`, so storage drops every cart row for that deity while the adapter removes only one row. The total and the joined strings are built in onCreate, so they never see the deletion.

I will round the running total to cents on every step, with `Math.round((total + sub) * 100) / 100.0`. That keeps noise out of both the label and the saved value, and the existing padding display can stay. For the saved amount I will use `String.format(Locale.US, "%.2f", total)`. Forcing US locale matters because a device locale with a decimal comma would otherwise produce an amount the payment side probably can't parse. I could fix only the string formatting, but then the display path would still carry unrounded values, so I round the value itself. The Kattalai booking screen has the same "append 0" pattern and gets the same formatting.

For deletion, I want one stored row identified by deity, prasatham id and quantity. That means `removecart` needs a three-argument form in the db helper. I still need to check that it deletes a single matching row, not all identical duplicates, because two cart lines can share all three values. The Kattalai screen's `delete` gets the matching treatment, keyed on deity, type and date. After removing the row I call `recreate()` instead of copying the onCreate totalling logic into the adapter. That reloads the list and rebuilds the total and joined strings from storage, so the screen and the database can't drift apart. The existing notify calls become mostly redundant, but they do no harm.

Tests should check these cases. A total of 12.25 is saved as "12.25" and 12.5 as "12.50". Subtotals like 0.1 and 0.2 sum to 0.30 with no noise. Deleting one of two items for the same deity leaves the other in storage. Deleting one of two identical rows leaves exactly one. The displayed total matches the remaining items after a delete.